The BetRadar match id travels through the codebase under the unclear name ellaBex: in the timeline navigation command, the favourite-match models, the admin and sport-club APIs, response models and fragments. The name says nothing about what the value is, so readers have to work it out from comments and wire keys. Give it a descriptive name everywhere in Kotlin code, while keeping every serialized key and URL path exactly as it is.

TimelineNavCmd takes a Long named ellaBex. It uses it in description(), passes it to TimelineFragmentArgs.Builder in createBundle, and passes it to both TimelineFragmentNoAnimAction and TimelineFragmentAction. Elsewhere the same value is read from keys such as "br", "b", "radar_id" and "betradar_id", and from the "bet_radar_id" argument, and the APISettings KDoc already calls it the BetRadar id. I'm renaming it to betRadarId in the constructor, the description string, the KDoc and all three call sites. Behaviour stays the same: the description still reads "With id = " followed by the number.

The rename has to stop at the wire. Every @SerializedName, @SerialName and @Path value stays untouched, including the literal "ellaBex" ones in TeamsInfo, LangBetRadarRequest and the Retrofit path template, because changing those would break the server contract. Named-argument call sites, such as AdminApiImpl building SubscribeToFavouriteRequest and MatchChain's constructor reading match.betRadarId, must change together with the Match model. I still need to check the files that aren't part of this work yet, along with any remaining named-argument uses. A test should confirm the serialized JSON keys and the timeline path are unchanged.